The quick-launch loader still uses a snake_case local name, ql_app_position, in two places: where it reads each saved quick-launch slot from preferences, and where it writes back a repaired slot. This doesn't match the camelCase naming used elsewhere in the Java code. A similar naming tidy-up is underway in the app drawer and the quick-launch click handling. The loader should read consistently with the rest of the code, with no change in behaviour.

In the loading loop, each of the QL_ITEMS slots is read from prefs under POSITION_KEY plus the index into a local called ql_app_position. It is used only if non-null and containing SINGLE, then split into the pkgName!className!label parts that go to resolveItem. Later, when a slot is rebuilt from the launch activity, a StringBuilder with the same name assembles the package, class and label joined by "!". That result is stored under "position_" plus the index and written with apply(). The two variables sit in separate scopes and only share a name, and that name is the only snake_case identifier here. I'm renaming both to qlAppPosition, using the same casing as quickLaunchItemParts nearby.

This is a pure rename, so the preference keys, the SINGLE split, the null and contains guard, and the asynchronous apply() all stay the same. Stored data stays compatible. I'm deliberately not touching the literal "position_" versus POSITION_KEY, or "!" versus SINGLE. Unifying them might be worthwhile, but it could change behaviour if the constants differ, and it needs its own check. Neither new name collides with an existing identifier in those scopes. The other files being cleaned up in the same pass, the drawer loop variable and the component-name locals in the click listener, are independent renames. No new test is needed: the existing quick-launch load and repair behaviour should pass unchanged, and a build is enough to confirm it.